In MainActivity's menu setup, the locals that track whether the rating intent can be handled are misspelled "Reting". The misspelling makes the code harder to read and search. They should read as "rate", matching the menu_rate item they control. The menu must behave exactly as it does now.

In MainActivity, the menu code builds two implicit intents, one for appFeedback and one for appComment. It checks each with resolveActivity against the package manager. It then shows or hides menu_feedback and menu_rate. The second intent and its flag are named actionReting and isActionReting, a misspelling of "rating" that sits awkwardly next to menu_rate. I will rename them to actionRate and isActionRate so the flag and the menu item it drives share a word. I am not renaming the intents to anything tied to "comment", because the menu item they govern is the rate entry. This is a pure rename. The action strings, the resolveActivity checks and the branch structure all stay as they are.

This fits a wider cleanup of misspelled local and constant names elsewhere, such as UUNKONE_ERROR becoming UNKNOWN_ERROR, and those call sites change alongside it. Both names are local, so nothing outside the method refers to them. No behavioural test is needed beyond a successful compile. An existing check of menu visibility, with and without resolvable intents, should still pass unchanged.